The cart, checkout, offers and address-list tests run on an artificially tall screen (12000dp or 4000dp high). They press buttons by calling click handlers directly. Together these hide real problems: a button that is hidden, disabled, covered or pushed below the fold on an ordinary phone still "works" in the tests. I want these flows to run at a normal phone size and to press things the way a person would. Then a control that a real user could not reach makes the test fail instead of passing quietly.

Right now CartTest, CartOffersTest and AddressListTest are configured with qualifiers "h12000dp", and CheckoutPageTest with "w360dp-h4000dp". Every interaction goes through View.performClick: proceed buttons, the add-address form's btn_proceed, recycler rows, quantity and option icons, coupon apply, bottom-sheet CTAs. performClick fires the listener no matter whether the view is visible, enabled, laid out on screen, or covered by something else. With a screen many thousands of dp tall, nearly everything lands in the visible area anyway. So the tests prove that the listeners are wired, but not that a user on a phone could reach them.

The comment on the old config said the placeholder layouts stack every view in one column. That explains why the height was raised, but it also shows the cost. The tall screen was a way around layout reality rather than a check of it. I want one realistic size everywhere, "w360dp-h640dp", so the cart, checkout and address screens are measured the way a small phone measures them.

Changing the qualifier alone gains little while clicks still go through performClick. So I need a shared helper in AppTestSupport, which I'll call tap and import next to next, visibleTexts and waitFor. It should refuse to act on a view a user could not press: one that is not shown, not enabled, or has no on-screen area. It should then deliver the press as a touch rather than a direct listener call. I prefer one helper in the support object to an inline visibility assert before each click. Inline asserts would be repeated dozens of times across four test classes and would drift. If the helper needs to bring a view into a scrolling parent before judging it, that belongs in the helper too. I still need to check how these screens scroll at 640dp and decide how much scrolling the helper does on its own.

Edge cases. Some recycler rows are already handled with scrollToPosition followed by waitFor on findViewHolderForAdapterPosition, as in payWith and the cart's gift row, so those should survive the smaller viewport. Rows near the bottom, such as payment mode 4, still need that scroll. Bottom sheets and dialog fragments (CartDeleteBSheetDialog, CartCouponDialogFragment, CartBfsActiveBSheetDialog, ChooseAddressListBSDialog, GiftSelectionListBNDFragment) have their own windows, so the helper has to judge visibility within that window, not the activity's. Text entry through setText on EditText stays as it is, since typing is not what this is about. The proceed buttons on the address and payment steps sit at the bottom of the screen and are the most likely to be covered.

Beyond these four classes, every other test that clicks through views should move to the same helper and the same qualifiers, so that the suite holds one standard. Some of those files are outside what I'm editing here and still need a pass. If a flow now fails, that is probably a real layout problem in the app or in a placeholder layout, and I should fix it there rather than add height back.

What the tests should pin down is unchanged: the same assertions on store state and visible text. For example, shopCart becomes empty and S-201 moves to shopWish, the "This field is required" errors appear, the access pass gets activated, and "Thank you" shows on the confirmation. The difference is that each one is now reached only through presses a user could actually make on a 360 by 640 screen.